The my-notes screen wires its tab switching and note data through cryptic calls (`d`, `k()`, `getMyNoteData()`) that are hard to read and may not match the library and view-model APIs. It should use the normal, readable API while behaving exactly the same.

Right now `initView` attaches the tab listener with `d(...)` and checks `tab?.k() == 1` to pick which RecyclerView to show. Position 1 shows `rv_lesson_note`; anything else, including a null tab, shows the question notes. `dataObserver` reads `vModel.getMyNoteData()`. The short names are unclear and probably don't match the current Material `TabLayout` API. The same pattern appears in `MyLessonActivity` and `CanUseCouponAty`, which are moving to `addOnTabSelectedListener` and `tab.position`. I'll do the same here and keep the existing `== 1` condition and the null fallback.

The getter should become the Kotlin property `vModel.myNoteData`, like `userInfoData` in `SettingActivity`. I still need to confirm that the view model exposes that property under that name. A test should pin down three things: selecting the second tab shows lesson notes and hides question notes, selecting the first tab does the reverse, and the note list still loads.